Removing a favourite by its index also deletes other saved favourites whose index starts with the same digits: removing "1" drops the entries for "10" and "12". Only the chosen entry should go. Separately, each time the ad is rebuilt, the earlier ad keeps loading and refreshing.

The removal procedure splits the saved text on CRLF with WDParcoursSousChaine and writes back every line that does not start with vWD_indice. The test is a plain chaineCommencePar on the bare index, so any line whose index has the same leading digits is dropped too. Each line seems to hold the index followed by a tab, so I will test the prefix vWD_indice.opPlus("\t"). That matches exactly one index without parsing the whole line. The favourite check in the details window uses the same prefix test, so it needs the same tab suffix to stay consistent. A line holding only the index with no tab would no longer match. I should check that the writer always puts a tab after the id. A test should save indices 1, 10 and 12, remove 1, and confirm that 10 and 12 remain and that each kept line still ends with CRLF.

In the ad procedure, a new AdView is assigned to interstitial after adontainer.removeViewAt(0). The previous instance is never destroyed, so it probably keeps running in the background. I will call destroy() on it before replacing it. The null check covers the first call, when no ad exists yet.